The auction house service spells out the fully qualified chat formatting class every time it colours a player message, even though the other Minecraft types it uses are imported at the top. This makes the long message lines harder to read and review, and it is inconsistent with the rest of the file. I want the file tidied so that the colour references read as short names, the way Component and ServerPlayer already do. No message text, colour, check order or behaviour should change for players. It is a readability cleanup only.

Every feedback message in this service is built the same way: a literal component is created, a colour is applied to it, and the result is sent to the player through m_213846_. The colour argument is written each time as net.minecraft.ChatFormatting.RED, GREEN or YELLOW. The import block already brings in net.minecraft.network.chat.Component, MinecraftServer and ServerPlayer, so ChatFormatting is the only Minecraft type in these calls that is written out in full.

This happens in every public entry point. createListing uses it for the empty slot, bad price, missing tax and success messages. The instabuy purchase, the auction bid, the seller's own removal and operatorRemoveListing each use it for their error paths and their final confirmation. The messages that carry formatted numbers, such as the tax, cost and bid amounts from AuctionHouseText.formatNumber, already run long. With the full package prefix they are even harder to scan.

The fix is to import net.minecraft.ChatFormatting next to the other net.minecraft imports and use the short name at each call site. I could add a small helper, something like an error-message method that takes a player and a string. That would shorten the lines further, but it changes the structure of every method and hides which colour each message uses. A plain import gives the readability gain without restructuring anything, and it fits how the file already refers to Component. A static import of the individual colours is also possible, but bare RED and GREEN lose context in a file this size, so I'll keep the class qualifier.

I need to make sure no other type named ChatFormatting is already imported or declared in this package. If one exists, the new import would clash or shadow it. The imports at the top show only java.util.List and the Minecraft types, but I'll still check the package for a same-named class. Every use of the fully qualified form in the file should be replaced, so the file doesn't mix both styles. The colours must stay exactly as they are: RED for failures, GREEN for listing creation, purchase and bid success, and YELLOW for the two removal confirmations.

Nothing outside this file should need to change, because the public method signatures and return values stay the same. The currency removal and claim ordering is untouched, and so are the operator permission check through m_20310_(2), the tax calculation and the data.markDirty call. Only the import list and the way the colour constant is spelled differ. The compiled bytecode should refer to the same constants.

Since the behaviour is unchanged, a new test would not pin anything down. What matters is that the project still compiles and any existing tests of these service methods still pass. If there are tests that check sent messages, they should still see the same text and styles. A quick in-game check of one failure path and one success path, for example listing with an empty slot and then a valid listing, would confirm the red and green colouring is still correct.